The home tab's resume row should reflect what a signed-in viewer has actually watched. If someone starts a film, plays part of it and leaves, that film should show up in "resume playing" at the position the player last reported to the backend. Today nothing checks this end to end: the home tests cover the resume row's existing contents, but not that partial playback of a film feeds back into it. If the player's progress reports or the resume row's reading of them break, viewers lose their place without any test failing. I want coverage of that round trip.

The home sections tests already sign a user in and check that the home tab shows the resume row and the open competitions. They only look at what the backend already holds, though. Nothing starts playback, lets the player report progress, and then checks that the row picks up the new position. That round trip is what a viewer depends on, so that is the gap I want to close.

The player reports progress through a heartbeat. According to the backend's settings the interval is 60 seconds, and it probably runs on RxJava's computation scheduler. A real 60-second wait in a Robolectric test is out of the question. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 60 seconds by hand. That hook is global, so I reset it to null in a finally block. I also pause, stop and destroy the player activity there, so a failed wait cannot leak state into later tests.

To get a real player I build ExoPlayerActivity with its createIntent for a PlaybackItem made from a VOD tile ("vod-3", "Desert Song"). I set it up and take the ExoPlayer from the BaseExoPlayerFragment in the fragments container. Seeking to 600_000 ms should produce a reported position of 600. That suggests heartbeats carry seconds, and the test pins that unit. To see what the backend received I read Backend.heartbeats(), which appears to return one JSON object per session with a content_id and a positions array. The test backend probably needs to start recording these, and that is part of the work outside this file.

The ordering is the delicate part. I first note how many sessions exist for "vod-3", then wait until the player has a current media item and the backend has opened exactly one more session. Even after the session is open, the interval only starts once the app has the backend's answer. Advancing the clock before that subscription exists would do nothing. I cover this with a short 300 ms pause through AppLauncher.awaitCondition with a condition that never holds. That is crude, but it is bounded, and I cannot observe the subscription directly. Only then do I seek, advance the clock, and wait for the new session's positions to contain 600. I index that session by the count taken beforehand, so positions from earlier sessions of the same film cannot satisfy the check.

Once the heartbeat has landed, I load the home tab again, find the RESUME_PLAY row with rowOf, and scan its items for "vod-3". I start from -1 so a missing entry fails clearly instead of passing by accident. The position must equal 600, which ties the row's getResumePosition to the position the heartbeat reported. Whether the resume row reads positions in the same unit as the heartbeat still needs a look. The assertion will expose any mismatch.

Beyond the test itself, the class comment describing the home tab's behaviour should say that a film played in part joins the resume row at its reported position. The new imports (ExoPlayer, Gson types, the player classes, ActivityController, RxJavaPlugins, TestScheduler) come along with it. The heartbeat recording in the test backend, and any player-side fixes needed for the heartbeat to actually reach it, belong to the other files involved.